The news detail screen still depends on the old network-tips and read-settings screens under the mg.news ui930 packages. Those screens now live in, or are replaced by, the pelmebex.hnxwlb code. The detail screen should open the current network-tips activity when the full-screen error's tips link is tapped. The font-size dialog should take its multiplier values from the shared app constants. That way the old screens can go without breaking this page.

Right now NewsDetailsActivity imports com.mg.news.ui930.other.NetWorkTipsActivity. Its idNetTips click handler calls that class's static launcherTips helper. The pop() font-size dialog reads its float multipliers from ReadSettingActivity.multipleArray, which it imports from com.mg.news.ui930.me. Both classes belong to the old module that is being moved. Other callers are being pointed at a ReadSettingActivity under com.pelmebex.hnxwlb.ui.user, so this screen should no longer reach into an activity just to get a static array. The network-tips screen now lives at com.pelmebex.hnxwlb.ui.NetWorkTipsActivity. It probably has no launcherTips helper, since the fragments that open it are switching to the generic BaseActivity.launcher(getActivity(), NetWorkTipsActivity.class).

I'll use that same launcher call here so every entry point opens the screen the same way. For the multipliers I'll call ConstantsApp.Value.Companion.getMultipleArray() with its fully qualified name, because it is a Kotlin companion constant and not an activity field. Then the ReadSettingActivity import can go.

One thing to check: the new array needs the same length and order as the old one. pop() maps the stored SystemSp font size onto the RaeSeekBar2 positions, so a mismatch would shift the selected step or throw an index error. A test should pin down that tapping idNetTips starts NetWorkTipsActivity. It should also check that the font dialog's seek bar shows the step matching the saved font size.